Two problems show up in the game screen. When the screen is opened from the scorecard, the game-start sound plays again even though the player isn't starting a new game, which is jarring. Also, for the "army of categories" question, the clue part of the question text loses its bold formatting and shows up as plain text. The start sound should play only on a real game start, and the clues should appear bold as intended.

At setup, when the "sp_set_game_sound" preference is on, the code marks sound enabled, sets the sound-on button background and always plays R.raw.gamestart. That is right for a fresh game but wrong when the activity comes back from the scorecard. There is a preference, "activity_call_by_scorecard", that probably records that case. I'll read it with a default of false and skip only the play call when it is true. Sound stays enabled and the button state is unchanged, so later sounds still work. I still need to check where that flag is set and cleared. If it is never reset, every later real start would be silent too.

The formatting bug comes from string concatenation. The label string plus " - " plus Html.fromHtml(temp) turns the Spanned into a String through toString, and that drops the bold span from the "<b>" prefix. Building the whole thing as HTML is one option, but the label text might contain characters that HTML parsing would change. TextUtils.concat joins the plain prefix and the Spanned and keeps the spans, so the label stays literal and the clues keep their styling. That needs the android.text.TextUtils import. A test should check that entering from the scorecard plays no start sound while a normal start still plays it. It should also check that the question view's text is a Spanned with a bold span over the clue portion.